The app-start test helper can only launch MainActivity the way the launcher does, so there is no way to exercise what happens when a user opens the app from a link. We need to be able to start the app on a given link, with everything else unchanged, so tests can check that a sign-up link opens sign-up and a profile link opened while signed out ends on the logged-out home.

Today startApp registers a PRE_ON_CREATE callback that creates the manifest's content providers before Application.onCreate. It then gets the DaftApplication and always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity. It sets the activity up through Robolectric and idles the main looper. The intent is hard-wired, which is the only thing keeping a test from starting on a link. I'll add an optional Uri parameter that defaults to null, so existing callers keep the launcher start with no edits. When a link is passed, the helper builds an ACTION_VIEW intent carrying that Uri instead, the way the platform delivers an opened link. Either intent still gets setClass to MainActivity. I won't write a separate helper: the provider setup, the application lookup and the looper idle must stay identical, and duplicating them invites drift. The KDoc should mention the link case.

The helper only covers the first launch. Dispatch probably goes through a deep-link handler that starts a new MainActivity. So the new link test takes the next started activity from the shadow, asserts it targets MainActivity, and builds and idles it itself. That test should pin two cases. A profile link opened while signed out lands on HomeRouterView. The app-scheme sign-up link lands on SignUpSearchOccupationView inside SignUpRouter, under the onboarding router.